On a tall screen, the account history shows only the first page of transactions when that page fits without scrolling. The next page is never requested, and the rest of the history cannot be reached. The next page should load automatically once the first page ends.

The paging effect is keyed only on hasReachedPagingThreshold.value. It calls contract.onLoadMoreItems() only when that flag is true and state.contentState is Idle. On a screen tall enough to show the list's end while the first page is still loading, the flag becomes true during the load. At that moment contentState is not Idle, so the effect does nothing. When the load finishes and contentState turns Idle, the flag is already true and does not flip, so the effect never reruns. The next page is never requested.

The fix is to add state.contentState as a second key. The effect then reruns when a load ends, and a threshold reached during that load gets acted on. The Idle guard still stops it from stacking on a first load or a refresh. Because the request moves contentState out of Idle, a later return to Idle probably reruns it and fetches the page after that, which is what a still-reached threshold should do. The test should render on a tall screen with more transactions than one page and check that a request with offset=20 follows.